On the new collar/borrow screen, a malformed server response fails silently. When the response for the purchase number, or for either save request, cannot be parsed as expected, the screen shows an empty or stale message and may close anyway. The user should see a clear failure message, the error should be logged, and the screen should stay open.

In NewBuildCollarBorrow, three network callbacks parse the JSON response inside a try block whose JSONException catch is empty. In the purchase-number callback, a parse failure leaves mUseNum untouched and then toasts msg, which was probably never set from the response. In the two save callbacks, a failure falls through to ToastUtils.showToast(msg) and then finish(). The activity closes as if the save succeeded, and the user never learns the outcome is unknown.

I'll make each catch log the exception with LogUtils.i, show a specific toast, and return early. The return is the key part: it skips the misleading toast and, in the save paths, the finish() call. I considered wrapping the later statements in a success flag, but an early return is smaller and matches the callback structure. The save message says the result is unknown, because the request may have been applied on the server. A test should feed malformed JSON to each callback and check that finish() is not called, that mUseNum is unchanged, and that the new toast appears.